Several routines in the add-on screen activity, and the same ones in the anniversary screen activity, can only be called from inside the activity itself: the completion check, the download alert, the purchase-state refresh, the overlay fade animations, the review prompt, clearing the translation text, and showing or hiding the bottom web frame. Other parts of the app now need to trigger these same behaviours on a running activity, and today they cannot reach them at all. Please make them callable from elsewhere without changing what any of them does, and keep both activities consistent.

Today check_complete, download_alert, update_purchase, start_animation, start_delay_animation, review_alert, init_transration, web_disappear and web_appear are all private in this activity, and KinenbiActivity has the same set, also private. Their bodies are fine as they are: web_disappear logs and sets bottom_frame to INVISIBLE, web_appear sets it VISIBLE, start_animation posts to the UI thread and does nothing while the download progress view is showing, and update_purchase only covers the addons loaded by the last get_addon_index call. The only thing in the way is access, so that is all I intend to change.

I could add narrow public wrappers, or loosen these to package-private, or move the logic out into a helper class. Wrappers would double the surface for no gain, and extracting the logic means dragging activity state like g_addon_arr and the view lookups along with it. Package-private would only work if every caller lives in the same package, which I should still check; since new code is also being added, making the methods public is the simplest choice that works no matter where the callers are. I will apply the same access change to both activities so they stay parallel, and leave the method bodies alone.

There is one thing to watch once these are public. Some of them touch views directly without posting to the UI thread: start_delay_animation, review_alert, init_transration, web_disappear and web_appear. download_alert and start_animation already wrap their work in runOnUiThread. Outside callers therefore have to call the direct ones from the main thread. I also need to look at any subclasses of these activities: a method there with the same name and signature would have been a separate method before, but would now override these and change behaviour. The base MultiSceneActivity should also be checked for any declarations with these names, since a public method cannot weaken the access of an inherited one.

A test should call each method from outside the class on a live activity and confirm the behaviour is the same as when it is called internally. In particular, the bottom_frame visibility should toggle correctly, and start_animation should still do nothing while the download progress view is visible. The test should also check that the completion check and the purchase-state refresh read the same stored flags they did before.